Tapping a batch's scheduled-class card ("MM_SCHEDULED") goes straight into the live class screen. There is no preview step, so the user cannot check the camera, choose mic, camera or private chat, or join the room before entering. Tapping also does not find out whether the class has actually started. The card should open a preview screen. From there, starting the session should join the class and open it with the room token and the user's choices. If the join fails, for example because the class has not started yet, the user should see the error and be able to try again.

Today the route table sends "MM_SCHEDULED" directly to HMSLiveClassActivity, and nothing in that path calls JoinSessionViewModel.joinSession. The only thing exercising the join is a standalone test in this survey test class, b19_aStudentJoinsTheRoomOfAClassThatHasStarted. It builds the view model by hand, marks the session live and checks the token. I am adding a preview screen that owns the join. It reads the session id from the PARAM_ONE extra, has switches for mic, camera and private chat, and on Start session calls joinSession. It then forwards the original intent plus the room token and those choices to the class screen. The route then points at the preview. I prefer this to joining inside HMSLiveClassActivity, because the user should set up their devices before entering the room. It also lets a failure keep the user on the preview rather than landing them in a broken class. The view model keeps its errors private, so it has to expose a read-only errorResultLive. On an error the preview re-enables the button and shows a toast.

Once the join runs through the real flow, the hand-built join test here is redundant. I am moving that coverage into the joined-paths test. That test should pin two things. First, an early student click shows "The class has not started yet", leaves the button enabled and starts nothing. Second, the tutor's card opens the preview, and Start session opens the class with the token. This file then goes back to covering only the survey. I drop its JoinSessionViewModel import and trim the class comment to match.